The video handling code in the camera activity is hard to read because its local variables have cryptic or inconsistent names. The upload routine uses one- and two-letter names for the output stream, the read buffer and the reply text, and the result handler uses an oddly prefixed name for the returned video URI. The doc comment on the upload method also refers to one of these short names. I want clear, descriptive names throughout, with the doc comment kept in step, so the code is easier to follow and review. Behaviour must not change in any way.

In onActivityResult, when the result is RESULT_OK and data is non-null, the code takes data.getData() into myVideoUri, checks it for null, shows a toast, and queries the content resolver for MediaStore.Video.Media.DATA through that URI. In uploadVideo, a DataOutputStream called ds wraps the connection's output stream. A 1024-byte array called b is filled from a FileInputStream and written to ds until read returns -1. After a flush, the connection's input stream is read one byte at a time into a StringBuffer called b2, and then ds is closed. The names b, b2 and ds say nothing about their roles, and the "my" prefix on the URI adds nothing.

I am only renaming local variables. myVideoUri becomes videoUri, ds becomes outputStream, b becomes buffer, and b2 becomes response. The method's doc comment names b2 as where the reply is read, so it has to say response now or it will point at a name that no longer exists. I am not restructuring the method. I am not switching to try-with-resources and I am not changing the chunk size, because that would change behaviour and would not be a pure readability change. The toast still uses data.getData() directly rather than the local variable, and I leave that as it is so that no expression changes. All of these are method locals, so nothing outside these two methods should be affected. A quick search for any remaining use of the old names is still a good idea.

Because behaviour must stay identical, a test should pin down that uploadVideo still sends the file's exact bytes in order, including the final partial chunk, and flushes before it reads the reply. It should also check that onActivityResult still queries the same column through the returned URI. A clean compile catches any missed rename.